The app detail screen uses unclear local variable names for the installed version code of the app: one spot calls it `EStatus`, another `ThisInstallVersion`, and the intent that opens the comment screen is called `j1`. These names don't say what they hold and break Java naming conventions, so the install/update/launch button logic and the comment-gate logic are harder to read and review than they need to be. I'd like these locals given clear, conventional names. Behaviour must stay exactly the same.

In the detail activity, two places ask `NetworkUtils.getInstalledVersionCode` for the installed version of the app's package. The comment handler stores the result in `EStatus` and checks it against -1 to decide whether to show the "uninstalled" toast. The button-state code stores it in `ThisInstallVersion` and compares it with -1 and with `app.getVersionCode()` to pick launch, update, or download text. `EStatus` reads like a status enum, not a version code. `ThisInstallVersion` starts with a capital letter, which in Java looks like a type. The comment intent `j1` says nothing about itself. The existing comment already describes the value as "the installed version code", so the code should name it that way.

I'll call the value `installedVersion` in both methods and the intent `intent`. Each local is scoped to its own method, so using the same name twice causes no conflict. Before renaming, I still need to check that no other local, field, or lambda capture named `installedVersion` or `intent` is visible at either spot, because that would shadow or clash. I considered pulling the lookup into a shared helper, since both methods make the same call. I'm not doing that here: it would change structure, and this task is only about readable names.

This is purely a rename. Every comparison stays as it is: `== -1` in the comment path, and in the button path `!= -1`, then `==` the catalogue version for launch and `<` it for update. The later block inside the download branch, which repeats the `!= -1` and `==` checks, has to be renamed too. The separate `-1` initialisation followed by assignment in the button method stays as it is, so the diff stays a rename and nothing else. Each renamed identifier has to be caught at every use in its method, or the build fails, so the compiler will catch any I miss.

No behaviour changes, so no new test is needed beyond what exists. If tests exist, they should confirm three things. The comment button still shows the uninstalled toast when the package is missing and opens `CommentActivity` with `extra_app_id` when there is no cold time. The progress button shows launch for an equal version, update for an older one, and the download path otherwise.